Push acknowledgements and signup funnel requests fail outright when their endpoint URL is plain http rather than https. Both kinds of request should work with either scheme. Our TLS settings must still apply to every https connection.

Right now `PushAckRequest` and `SignupFunnelRequest` cast the result of `openConnection()` to `HttpsURLConnection`. They then pass it to `TlsConfigurer.configure`, which only accepts that type and sets our `socketFactory` on it when one exists. For an http URL, `openConnection()` returns a plain `HttpURLConnection`. The cast then throws a `ClassCastException` before the request is even built.

One option is to check the scheme in each caller and skip both the cast and the configure call for http. That spreads the same branch across every request class. Instead I'll widen `configure` to take `HttpURLConnection` and do the `instanceof HttpsURLConnection` check inside it. Callers can then cast to the base type and call `configure` unconditionally. Existing call sites that still pass an `HttpsURLConnection` keep compiling because it is a subtype. Both request classes need their casts, local variable types and imports switched to `java.net.HttpURLConnection`.

A test should check two things. An http connection passes through `configure` without error and gets no factory. An https connection receives the factory whenever `socketFactory` is non-null.